Gestures on the build metadata item in settings are not recognized. The touch listener builds a fresh gesture detector for every touch event, so multi-event gestures such as long-presses, double-taps and flings never complete. Gesture state should carry across events so these gestures fire.

In the default branch of onTouch, TouchDispatchListener builds a new GestureDetector on every call, using the SettingsHost target's context and a GestureListenerAdapter with kind 5 wrapping the BuildMetadataItem extra. It passes the single event to that detector and returns false. A GestureDetector only recognizes a gesture by tracking the down, move and up events of one sequence. Because each event reaches a brand-new detector, each one sees only a lone event, and anything that spans the sequence never triggers. That includes taps confirmed on ACTION_UP, double-taps, flings and probably long-press timing.

The fix is to keep one detector per listener instance. I'll hold it in a field and create it lazily on the first touch in that branch. Building it in the constructor would run for every kind, and the casts of target and extra only make sense for this branch. The return value stays false, so other touch handling is unaffected. A test should send a full down/up sequence, or two for a double-tap, through one listener and check that the adapter's callback fires.